Page frames in the desktop (non-maximized) canvas view have two problems. A frame's title is fixed to the page name from when the frame opened, so after pages are renumbered, or another page is picked in the strip, the title bar, the Window menu and frame lookup by page name all show a stale name. Frames also open at a fixed size that can spill past the desktop's edges. Frames should always name the page they show now and fit inside the desktop. Also, with no album open, no frame should open.

Right now openFrame builds a plain JInternalFrame whose title is set once from page.getName(), with an empty string when page is null. The title never follows the canvas, which can move to another page or see its page renamed by renumbering. I could update titles from every place a page changes or gets renumbered, but that spreads through the code and is easy to miss. It is simpler for the frame to work out its title from canvas.getCurrentPage() on each call. So I'll subclass JInternalFrame as a private PageFrame and override getTitle, returning "" when the canvas or page is null. The title bar, the Window menu and findFrame all read getTitle, so they should all follow. Repaint timing probably still needs a look, because nothing fires a title property change.

For size, setBounds uses an offset of pageFrames.size() * 24, a width of PageLayout.scaledWidth + 40 and a height of 640. I'll clamp width and height to the desktop's size minus that offset, but only when getWidth() > 0, because an unlaid-out desktop would give zero or negative sizes. That means the caller in MainWindow has to set the viewport and call validate() before openFrame. It should also skip opening when page is null, so the untitled-frame case goes away and the Javadoc changes to match. Tests should check that a frame's title follows setPage and renumbering, that findFrame finds it under its new name, and that a frame opened into a small desktop stays inside it.